The payment screen has two problems. First, an email address that contains a "+" (for example tara+pay@mail.example) does not reach the gateway intact, because the order id, amount, mobile number and email are pasted into the gateway address as raw text. The gateway must receive exactly what the user entered. Second, when the payment page's certificate fails validation, the warning dialog offers a "continue" choice that loads the page anyway. The payment page should never open in that case, whichever button the user taps. Tests should cover both behaviours.

Today PaytmWebActivity builds the gateway address by string concatenation: ORDER_ID, TXN_AMOUNT, MOBILE_NO and EmailID are appended without encoding. A "+" in the email becomes a space when the query is decoded, and characters such as "&" or "=" in any value would break the parameter structure. I will pass each value through Uri.encode, so that reading the query back with Uri.parse(...).getQueryParameter returns the original string. I am encoding all four values rather than only the email, because each one comes from the intent and none of them is guaranteed to be free of reserved characters. The fixed CUST_ID stays as it is.

For the certificate case, onReceivedSslError currently shows a dialog with a "continue" positive button that calls handler.proceed(), plus a "cancel" negative button. I will remove the continue button and keep the message and the cancel path, so the handler is never told to proceed. I am keeping the dialog rather than cancelling silently, so the user still sees the notification_error_ssl_cert_invalid message.

In the existing premium payment test, I will add an email containing "+" to the intent. The test then reads the last loaded URL from the WebView shadow and checks that the EmailID parameter decodes back exactly. The new test launches the activity and calls the WebViewClient's onReceivedSslError with a stub handler that records whether proceed was called. It then takes the dialog that appears and clicks every visible button, positive, neutral and negative. After settling, it asserts that proceed was never called. Clicking every visible button means the test stays valid even if the button layout changes later. Passing a null SslError probably works because the handler only builds the dialog, but I should confirm that it does not dereference the error.